The edit-model package does not compile against the regenerated diagram options model. When it registers the `options` reference of DiagramEditModel, it asks the options package for the DiagramOptions metaclass by an accessor name the options package no longer provides. The edit-model package needs to build again, and diagram edit models must still point their options reference at the DiagramOptions type.

In the package's metadata initialisation, the call to `initEReference` for the second structural feature of `diagramEditModelEClass` (the `options` reference) passes `theOptionsPackage.getDiagramOptions()` as the reference type. The options package interface is now regenerated, and it exposes its metaclasses through names like `getDiagramOptionsEClass()`, `getClassDiagramOptionsEClass()` and so on, with `Literals.DIAGRAM_OPTIONS` built from the same accessor. The old accessor name no longer resolves, so this line is the break. The fix is to call `getDiagramOptionsEClass()`. Lower bound 0, upper bound 1, containment and the other flags stay exactly as they are. Using `OptionsPackage.Literals.DIAGRAM_OPTIONS` would also work, but every other reference here goes through the package instance accessor, so I keep that style.

Neighbouring references such as `theBoardPackage.getBoardClass()` belong to a different package and stay as they are. Other code that calls the options package's old accessor names probably needs the same rename and still needs a look. A test should initialise the edit-model package and check that the `options` reference's `getEReferenceType()` is the options package's DiagramOptions EClass, with multiplicity 0..1 and containment unchanged.